The worklist page command class keeps collecting compiler and IDE warnings about unnecessary casts. Request parameters such as colAreaName, caStepName and reservedBy are cast to String even though the servlet API already returns a String. A category entry that is already typed as IEntry is cast to IEntry again before its id is read. This noise hides warnings that matter and makes the handlers harder to read. Clean these spots up so the class builds without redundant-cast warnings, and make sure no behaviour changes in any of the request handlers.

Several handlers in WorklistPageCommand read colAreaName and caStepName the same way. Each checks that request.getParameter returns non-null and then assigns the value with an explicit (String) cast. The reservedBy handling does the same thing before storing the value in the session and writing "success" to topJsonObj. In the category data entry branch, getBaseCategory()'s result is cast to IEntry and assigned to a local typed IEntry. The very next line casts that local to IEntry again just to call getId(). All of these casts are no-ops, and they are what the redundant-cast warnings point at.

The fix is to drop the casts and leave everything else alone. ServletRequest.getParameter is declared to return String, so removing the cast changes neither the type nor the runtime behaviour, and no ClassCastException path goes away because none could happen. For the category id, I only remove the inner IEntry cast on the already-typed local. I keep the parentheses around entry to keep the edit minimal, even though they are now pointless too. I leave the cast on getBaseCategory() as it is. That one may actually narrow a supertype, and I would need to check its declared return type before touching it. The raw Collection declarations are not casts, and the (AustinContext) session-attribute casts are real downcasts from Object, so they stay.

Edge cases are simple. The null checks around getParameter stay exactly as they are, so an absent parameter still leaves colAreaName, caStepName or reservedBy at its prior value. The session attribute and JSON outputs are untouched. Nothing else in the project needs to change, because no signatures move. A quick grep for other "(String)request.getParameter" patterns elsewhere might be worth doing, but that is outside this file.

For tests, the existing handlers should produce byte-identical JSON for the same request. One check is a request with colAreaName and caStepName set, another with them missing, and a reservedBy request that should store the session attribute and report "success". The category path should still resolve the same categoryId and build the same link. Mainly, the compile should show the redundant-cast warnings gone for these lines.